JSmartSplitPane behaves differently depending on which constructor is used. Panes built through some constructors do not react when they or their parent are resized, and do not track the user dragging the divider. Every construction path should give the same smart-collapse behaviour.

The class has several constructors that each validate collapseDirection and store it. They do not all wire up the listeners. One registers nothing at all after setting the direction. Another adds only parentResizeListener as a hierarchy bounds listener. As a result, resizeListener and splitterMouseListener are probably only attached in some other constructor, or not at all. That would explain why behaviour depends on how the pane was created. I am making both of these constructors register the same set: the hierarchy bounds listener, the component listener, and mouse plus mouse-motion listeners on the BasicSplitPaneUI divider.

Having constructors chain through this(...) would avoid the duplication. But the constructors take different argument sets, so I am keeping them separate and repeating the registration. The cast to BasicSplitPaneUI assumes the installed UI extends that class. I still need to check whether a look-and-feel change, which replaces the divider, drops these listeners. A test should build a pane with each constructor and assert that the pane and its divider carry the expected listeners.